The chat-driven group dialogs break when more than one admin uses them. If Bob is partway through creating a group and Steve creates another one in the meantime, Bob's group ends up with the wrong answers. Each admin's dialog should keep its own answers, so both groups are stored with exactly what their creator typed.

While editing a group, a mistyped field name (for example "nmae" instead of "name") should be rejected with a request to type what you are about to change, not accepted as a field.

A storage failure should not be announced as a successful create or edit.

Right now the listener keeps the dialog answers in single instance fields: groupName, groupPermission, groupPrefix, groupChatPrefix, groupChatSuffix and groupRanking. Each chat message writes into them according to the player's step in PrefixUtils.createGroup or editGroup. The step is tracked per player, but the answers are not. So when two admins run dialogs at the same time, the second one overwrites the first one's answers, and Bob finishes "iron" with some of Steve's "gold" values. I plan to turn each field into a ConcurrentHashMap keyed by player name, because the step maps are already keyed the same way. Every read and write then goes through the player's name, including the edit path where a menu click stores the chosen group. I still need to check whether the entries should be cleared when a dialog finishes or is cancelled, and on PlayerQuitEvent, so stale answers do not carry into a later dialog.

In the edit dialog, step 1 takes the field name. It seems to accept any word and go on to prompt for it, which is probably why "nmae" would come back highlighted. It should only move on for a real field. Otherwise it should send the "please type what you're about to change" message and stay at step 1. The existing refusal to rename or change the permission of the default group stays as it is.

Errors are swallowed in three places: MySQLManager.createGroup, MySQLManager.editGroup and GroupManager.saveConfiguration. As a result the dialog reports "has been created" even when the insert failed, for instance on a value too long for its column. I will rethrow these as IllegalStateException so the caller never reaches the success message. The dialog code must let that propagate, or handle it, without broadcasting. I will also make clicks on an empty slot produce an empty item name instead of a null-pointer exit, so those clicks are still cancelled inside the menus.

The tests should start Bob's create dialog, run Steve's full create of "gold" in the middle of it, then finish Bob's. Both entries should be in groups.yml with their own values, and both should be listed in the menu ahead of default. For the edit dialog, send "nmae" and check for the reprompt and the absence of the highlighted word, then carry on and change the prefix. For MySQL, an over-long create followed by "cancel" must not report "created".